The home note list pages badly. When I come back to the home screen, the list reloads to its first page of 10 notes. After that, pulling up at the bottom does not bring back the remaining notes. Also, if the connection drops during a pull-to-refresh, the loading dialog stays on screen and blocks the app. Returning to the screen should always start paging from page one again, so load-more gets the next page. A failed request should always close the dialog.

The home screen reloads its list when the activity resumes, and the test sees the count fall back to 10. I think the page counter is probably not reset on that reload. It keeps the value from the last load-more, so the next load-more asks for a page past the end and the list stays at 10 instead of 12. The dialog problem probably comes from the failure path of the request callback, which never dismisses the progress dialog. It only closes on success. Both causes need a look in the home activity itself, and the search and find screens likely share them.

In the production code, the fix is to reset the page to one whenever the list is loaded from scratch, whether by pull-down, resume or first load. Every error callback must dismiss the dialog too. Decrementing the page on failure would be the other route. It breaks down when a reload and a load-more interleave, so an explicit reset on every fresh load is more robust.

In the test I swap openHome for an ActivityController so I can call pause().resume(). I run the scroll-to-row-9-and-drag-up sequence twice. After the first pass I cycle the lifecycle and wait for the count to return to 10. The second pass must again reach 12, which proves page two is requested again. After the existing pull-down check, I repeat the pull-down inside offline(...) and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that a lost connection closes the dialog. The search and find tests get cases for paging and a lost connection, and the submit and start tests get offline cases of their own.